Each GUI test repeats the same startup code: show a COfficeFrame, poll until its applet and active view exist, then cast the applet to COfficeMain. This copy sits in many test classes. Any change to the startup wait, such as the timeout or the readiness condition, has to be made in every one of them. I want one shared way to get a ready office from a frame, and the tests should use it.

Right now this sheet-tab drag test resizes the frame to 800×600 and calls frame.show(). It then sleeps 50 ms per pass, for up to 100 passes, until frame.getApplet() is non-null and its getActiveView() is non-null. After that it casts the applet to COfficeMain. The loop never checks whether the wait ran out, so a slow start shows up later as a confusing null failure. The WordPerfect layout, PostScript print, sheet print, pasteboard, chart dialog, cell border and Presentations tests all carry the same loop.

I'll switch this test to the shared helper WordPerfectTest.office(frame) and add the import. Putting the helper in an existing test class avoids adding a new support file. The resize stays before the call, so the helper probably must not resize the frame. It does need to call show() and wait. It should keep today's readiness condition, and it may fail clearly if the office never becomes ready. The test's assertion on newApplication("Quattro") should still pass with the office the helper returns.